The rotation keyframe loop in TestActivity creates one keyframe more than the clip needs. For a 25000 duration it also places a frame at 30000, past the end of the clip. Keyframes should stop within the duration. Separately, saving the combined PNG leaves the file stream open if compression throws, so the file handle is leaked.

The keyframe loop runs over `0..intsecond + 1`, adding a frame every 10000 and 360 more degrees each step. With a 25000 duration, intsecond is 2, so it emits frames at 0, 10000, 20000 and 30000. The last one lies beyond the clip. The comment even documents that overshoot. Changing the upper bound to `intsecond` keeps the frames at 0, 10000 and 20000, with rotation 0 to 720. This probably assumes intsecond is the duration divided by 10000, truncated. For a duration that divides evenly, such as 20000, the inclusive range still produces a frame exactly at the end, which seems right. I'll update the comment to match the new count and angles. A test should check the frame count and the last timestamp for 25000 and for an exact multiple.

In the bitmap save, `FileOutputStream` is closed by hand only on the success path. If `compress` or `flush` throws, the stream leaks before the IOException catch runs. Wrapping it in Kotlin's `use` closes the stream in every case. The flush and the return of the file stay the same.